Test classes repeat the same view-sizing and row-tapping code. GoodsPickersTest has its own private layOut helper, and other tests copy phone-size measure/layout blocks and walk up to list rows by hand. These should be shared helpers in the FromTheStart base class, so every test sizes and taps views the same way.

GoodsPickersTest keeps a private static layOut(View) that measures a view at 1080 by 4000, both EXACTLY, and lays it out at those bounds. It uses it on the goods ListView before reading the first row's tv_dischasein_search text. FromTheStart's featureTitles inlines the same three lines. Once the base class gains a protected static layOut with the same numbers, the private copy in this test would duplicate it, so I drop it. The test class extends FromTheStart, so the bare layOut(goods) call stays and resolves to the inherited method, with unchanged behaviour.

The android.view.View import is then unused here, so it goes too. ListView and TextView are still used. The test should still pin down that the first row's text matches the adapter's first item's getLgname() after layout, which shows the shared helper sizes the list the same way the private one did.